The reporting engine's init code and its log-producer callback use short, meaningless names for parameters and locals. The config builder is called "tcb", and the five callback values are "i", "s", "s1", "i1" and "i2". The same goes for the response body in the HTTP callback. Anyone reading the send-result path has to count argument positions to tell which value is the result code, the request id or the error message. We want these names to say what they hold, with no change in behaviour, so the error-handling and send-result code can be reviewed and changed with confidence.

Today `initEngine(Context, ConfigBuilder tcb)` and the public static `init(Context, ConfigBuilder tcb)` take the builder under the name `tcb`. The javadoc's `@param tcb` matches it. Inside `initEngine`, `tcb` is null-checked, stored into `this.config`, has its `channel` checked and is passed to `ConfigBuilder.getProject` and `ConfigBuilder.getLogStore`. Further down, the anonymous `LogProducerCallback.onCall` is declared with `int i, String s, String s1, int i1, int i2`. The log format string already tells me what each slot means: resultCode, reqId, errorMessage, logBytes and compressBytes, in that order. The names in the signature just don't say it.

The risk in the current naming is concrete. `onSendResult(i, i1, s1, cacheStr)` passes the result code, log bytes and error message. `handleSendError(..., s, s1)` passes the request id and error message. With `s` next to `s1` and `i` next to `i1`, a swap would compile and look plausible, and I can't judge whether the argument order is right without going back to the format string. I'll rename the parameters to `resultCode`, `reqId`, `errorMessage`, `logBytes` and `compressedBytes`, mapped strictly by position from that format string. I'll rename `tcb` to `configBuilder` in both methods and in their javadoc.

I considered adding a local `LogProducerResult result = LogProducerResult.fromInt(...)` to cut down the repeated `fromInt` calls in the callback. That changes evaluation, even if only trivially, and widens what is meant to be a pure rename. So I'll keep every `fromInt` call where it is and only swap the identifier inside it. The same restraint applies to the existing messages. The exception text "cBuilder is not null" and the other RuntimeException messages stay as they are, because something may match on them and rewording is a separate decision.

Edge cases to watch are name collisions and anything that depends on parameter names. In `initEngine`, `configBuilder` must not shadow a field of the same name. I need to check the class for one, because only `config` is assigned. In `onCall`, `errorMessage` and the other new names must not collide with fields or locals visible inside the anonymous class, since a shadowed field would quietly change what `config` or anything else resolves to. The log format string doesn't need to change. Its label says "compressBytes" while the parameter becomes `compressedBytes`, and that difference only affects readability. Java parameter names aren't part of the binary signature, so callers of the public `init` don't need to change. Javadoc readers will see the new name.

The same cleanup applies in the HTTP callback, where `ResponseBody rb` becomes `body`. There `rb` is used only for the null check and `string()`, so the rename stays local. I'll keep the existing behaviour, including the `onError(-1, ...)` path when the body is null.

For testing, there is no new behaviour to assert, so a test should pin the mapping I'm most worried about. A send failure reported to the callback should reach the user info provider's `onSendResult` with the result code first, then log bytes, then the error message, then the cache string. An unauthorized or parameters-invalid result should still go to `SlsTokenManager.handleSendError` with the request id and error message in that order. A second check should confirm that calling `init` with a null builder still throws "cBuilder is not null", and that an empty project or log store still throws the same messages.